On the all-clinical-projects screen, nothing checks which picture the filter button shows when no cancer, area or stage has been picked yet. It should show the "nothing chosen" icon at that point, so users can tell that no filter is applied. This needs a test so the behaviour cannot drift unnoticed.

The clinical trial jobs tests already launch AllClinicalProjectActivity, tap controls such as tv_search and check both the request sent to /api/miniProgram/miniAllIndex and the medicines listed in recyclerview_project. None of them looks at the filter button, img_filtrate. With no cancer, area or stage chosen, that button should display R.mipmap.icon_filtrate_no_checked. I still need to confirm in the activity that this is what it sets on an untouched screen; if it isn't, the activity has to change too. A test that only checks the button is visible would pass even when the wrong icon is set.

The test launches the activity, waits with quiet() so loading settles, then finds img_filtrate and casts it to ImageView, which needs a new import. Drawables can't be compared directly, so I compare the ConstantState of the mipmap loaded through context.getDrawable against the ConstantState of the view's current drawable. This pins the first-open state only. Checking the icon after a filter is chosen belongs in a separate test.